The password-reset screen exposes a public static getter whose only job is to hand back its own coordinator layout. The screen's background tasks go through that getter, passing the activity in explicitly, every time they show a red error snackbar for a server message or a JSON parse failure. This is roundabout, and it makes a private view anchor part of the class's public surface for no reason. The inner tasks should reach the layout directly. The static accessor should go, and the error snackbars should look and behave exactly as they do now.

Right now the activity declares `public static CoordinatorLayout getCoordinatorLayout(ResetPassword context)`, which simply returns `context.coordinatorLayout`. Three async tasks live inside the activity: PIN generation, PIN verification, and the final password reset. Each one has two error paths, one for a server-reported failure that shows `json.getString("Message")` and one in the `JSONException` catch that shows "An ERROR occurred, please re-try". Every path builds its snackbar with `Snackbar.make(getCoordinatorLayout(ResetPassword.this), ...)`, giving six call sites in total.

The getter serves no real purpose. These tasks probably are non-static inner classes: they already call `findViewById` with no qualifier, and they already write to the activity's `iStep` field directly. So they already hold an implicit reference to the enclosing `ResetPassword` instance. Routing through a static method and passing `ResetPassword.this` back in is a detour to reach a field they can already see. It also leaves a public static entry point that any outside code could call with an arbitrary activity instance, which nobody needs.

The fix is to delete the static method and have each of the six snackbar sites use `coordinatorLayout` directly. I prefer this to the other options the code hints at. An instance method would still be an extra layer over a field. Caching the layout inside each task would duplicate state and could go stale. Direct field access matches how the same tasks already touch `iStep` and the views, so the code stays consistent. The snackbar styling stays unchanged: the `#cc0000` background, the snackbar text colour, `LENGTH_LONG`, and the button re-enabling that happens before the error snackbar in the catch blocks.

For edge cases, behaviour should be identical, because the getter returned that same field. If `coordinatorLayout` is still null when a task finishes, for example if it is assigned late in `onCreate` or never found in the layout, both the old and new code pass null to `Snackbar.make`. Nothing gets better or worse there, and I won't pretend otherwise. The same applies to the activity being torn down before `onPostExecute` runs: the implicit outer reference was already in play through `ResetPassword.this`.

Beyond this file, I need to search the project for other callers of `ResetPassword.getCoordinatorLayout` before deleting it, since it is public. The `Account` activity uses the same pattern through a static `getContentLayout` helper that feeds the same kind of error snackbars. It should get the same treatment so the two screens stay aligned: remove the accessor and have its tasks use `contentLayout` directly. The `CoordinatorLayout` import is probably still needed for the field declaration, so I'll check that rather than drop it blindly.

For tests, the thing to pin down is unchanged user-visible behaviour. When the server response carries a failure, each of the three steps should show a long snackbar with the server's `Message` text on the red background, anchored to the activity's coordinator layout. When the response is malformed JSON, each step should re-enable its button (`btnGenerate`, `btnVerify` or `btnPassword`) and show the generic retry message. A compile check that no remaining code references the deleted accessor covers the rest.